The status-fetch handler in the binding screen shows its "query third-party binding failed" message by way of a bare numeric resource id. That id silently breaks or shows the wrong text whenever the resource table is regenerated. It should refer to the string by its named resource, as the rest of the app's handlers are being moved to do.

Right now StatusFetchResponseHandler passes the literal 2131362206 twice. One use is DialogHelper.showMessage in the failure path, which dismisses the progress indicator first. The other is DialogHelper.showToastRes when the JSON parse throws. Literal resource ids are only valid for one particular build of the generated R class. Once strings are added or reordered, they can point at a different string or at nothing. The fix is to import com.braroza.cn.movie.R and use R.string.query_third_banding_failed in both places. The awkward "banding" spelling has to match the existing resource name exactly.

Other handlers get the same treatment, for example LoadSeatHandler, SalesLoadHandler and NearestCityHandler. The behaviour around the messages stays as it is: dismissProgress on failure, and the non-200 path that shows nothing. I should check that the string resource exists under that name. A test should confirm that both the failure path and the parse-error path show the binding-failure text.